The schedule screen's binding class calls its text helpers through short, unclear names: `i0.d_2` to read, watch and set the schedule name and the time and day texts, and `adapters.BindingAdapters` for the fixed labels. Those names do not clearly point at the standard data-binding text adapter or at the app's own label helper. This makes the binding hard to read and fragile to build. Several sibling bindings have the same problem. The schedule binding should call the real text adapter and the app's label adapter by their full names. Its two-way name binding, labels and enabled states should behave exactly as they do now.

Today `ScheduleBindingImpl` drives its text through a helper called `i0.d_2`. The inverse listener `scheduleNameWatcher` reads the edit text with `i0.d_2.a`. On a full rebind, when dirty bit 0x4 is set, it attaches that listener with `i0.d_2.f(..., null, null, null, scheduleNameWatcher)`. It pushes `scheduleDaysString`, `endTime` and the two hint values into their text views with `i0.d_2.d`. When bits 0x6 are set it does the same for `viewModelScheduleName`. The static labels go through `adapters.BindingAdapters.setTextResource` with ids such as `R.string.cancel` and `R.string.monday`.

Where `i0.d_2` and `adapters` come from is unclear. Their method shapes match the framework's text binding adapter exactly: a string getter, a five-argument watcher setter whose last slot is an `InverseBindingListener`, and a `setText` taking a view and a value. So I am fairly sure that adapter is what they are meant to be. The labels are meant to use the app's own `setTextResource` adapter. The sibling bindings already qualify app adapters in full, for example `app.binding.images.DataBindingAdapters`, so the app's label adapter probably sits under `app.binding` as well. I still need to confirm that `app.binding.BindingAdapters.setTextResource(View, int)` exists with the signature these calls expect.

I will write every call site as a fully qualified name: `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, plus `app.binding.BindingAdapters.setTextResource`. I could add imports instead, or keep a small local forwarding class under the old name. But these binding classes already spell out other types in full, and a forwarding class would keep the confusing name alive. Full names fit the existing style and leave no doubt about which class is called.

Behaviour has to stay identical. The dirty-bit masks, the click listeners on `cancelButton`, `saveScheduleButton`, `startTimeText` and `endTimeText`, and the `setEnabled` call driven by the name inside `scheduleData` all stay as they are. Only the receiving class of each call changes. Null matters here: `viewModelScheduleName` and the hint values can be null, so I should check that the library `setText` accepts null. The watcher slots for before-change, on-change and after-change are passed as null, and the library's `setTextWatcher` should tolerate that too. The library `setText` probably skips writing when the text is unchanged. If so, that guards against a feedback loop between `scheduleNameWatcher` and the 0x6 block, and keeps the cursor from jumping while the user types. The listener already drops edits made while no view model is set, and that does not change.

The same fix is needed in the other bindings. `AddFamilyMemberBindingImpl4` and `RegisterUserNameBindingImpl` use `i0.d_2` and `adapters.BindingAdapters` the same way. `RegisterUserNameBindingImpl` and `AddFamilyMemberStep4Binding` also refer to `callback.OnClickListener`, which should become `com.mivino.vision.generated.callback.OnClickListener`. `AddFamilyMemberStep4Binding` reads its text through `adapters.TextViewBindingAdapter`. Its base class also needs a look, since it should extend `AddFamilyMemberBinding2`. After these edits I will search the whole project for any remaining `i0.d_2`, bare `adapters.` or bare `callback.` references.

A test should pin down the two-way name binding. Typing into `scheduleNameEditText` should reach the view model when one is set, and be ignored when none is. Setting a name on the view model should fill the field. A null name should leave the field empty without crashing. Each day title and button label should show its string resource after the first binding. The save button should be disabled for a null or empty name in `scheduleData` and enabled for "A", as the existing comment describes.